Casts and conversions that do nothing clutter MainActivity. One is the (LinearLayout) cast on findViewById for llSelectWrap. Another is the String.valueOf calls when the button label is built from cols and rows. They trigger IDE and lint warnings and make the code harder to read. Remove this noise here and in the other activities, the adapter and the database helper, with no change in behaviour.

In onCreate, MainActivity casts the result of findViewById to LinearLayout before storing it in llSelectWrap. With the generic findViewById, the compiler infers the type from the field, so the cast is redundant. In getButton, the label is built with String.valueOf(cols) + "x" + String.valueOf(rows). Java string concatenation already turns ints into strings, so the same text comes out without the wrapper calls. I'm only dropping the noise. The result is the same view and the same label, such as 4x7.

The related files get the same treatment. PuzzleActivity, WallpaperActivity, LevelActivity, PreviewActivity and ImagesAdapter lose their findViewById casts. DBConnector stops wrapping String parameters in String.valueOf and returns rawQuery results directly. The LevelActivity comparator drops toString on getName. Dropping the casts probably depends on a compile SDK new enough to have generic findViewById, which is worth checking. A simple test should pin down the label text and that clicking still passes the right FieldSize tag.